The leaderboard screen does not reliably show current scores when it opens. It should show the latest board whenever the user navigates to it, and keep the period chips (All Time / This Week) working. The screen also needs to compile against the current LeaderboardService.

Today the screen calls LeaderboardService.getLeaderboard() inside the composable body and collects the result with the no-argument collectAsState(). That call runs again on every recomposition. If the service hands back a flow per call, collection probably restarts each time. Nothing on this screen asks the service to fetch fresh data. The screen also uses LeaderboardPeriod.ALL_TIME, and LeaderboardPeriod probably is not imported yet, so I alias LeaderboardService.TimePeriod to that name. I still need to check that the service exposes a `leaderboard` StateFlow and a `refresh()` function.

I will collect the service's single `leaderboard` StateFlow, keeping collectAsState() usable. I will trigger a fetch in LaunchedEffect(Unit), so it runs once each time the screen enters composition and not on every recomposition. Period changes need no effect here, because the body's chips already call setTimePeriod. While the list is empty, the body shows its "No scores yet" text. A test should confirm that opening the screen causes exactly one refresh and that recomposing it does not cause more.